The activities and fragments still put an explicit cast on every `findViewById` result, for example `(Toolbar) findViewById(R.id.toolbar)` or `(RecyclerView) findViewById(R.id.rvLista)`. Now that `findViewById` is generic, these casts only add noise, and the IDE and lint flag each one as redundant. Please remove them in `PlayNovelasFragment` and in the sibling screens that follow the same pattern. The code should become easier to read, and these warnings should stop drowning out the ones that matter. Behaviour must not change.

In `onCreate`, `PlayNovelasFragment` looks up the toolbar, `collapsingToolbar`, `placeDetail`, `placePicture`, `rvLista`, `svSearch`, and the search icon and edit text inside the `SearchView`. Every lookup is wrapped in a cast to the target type. With the generic `<T extends View> T findViewById(int)` signature, Java infers `T` from the assignment target, so the cast does no work. Removing it keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. It also keeps the same static types. The nested `svSearch.findViewById(...)` calls infer from their local variable types, `ImageView` and `EditText`, just as the `Activity` calls infer from the fields and the local `toolbar`.

The alternative would be to suppress the warning or to move to view binding. Suppressing hides the noise but keeps the clutter. View binding is a much bigger change than this task needs. The one thing to watch is a cast used as an argument, such as `setSupportActionBar((Toolbar) findViewById(...))`. Without a target type, inference can be ambiguous there, so the cast would have to stay. Here every call assigns to a typed variable or field, so removing the cast is safe. I'll do the same to `TestNovelasFragment`, `TempoFragment` and `FavoriteFragment`, including the fully-qualified `com.github.clans.fab` types in `FavoriteFragment`. This depends on a compile SDK where `findViewById` is generic, which the build probably already uses. A clean compile and a launch of each screen are enough to verify the change.